The hour-plan list fragment's view setup calls a view-lookup helper with the unclear name `a`. That helper takes the id first and the root view second. The fragment then builds its binding object by hand through the constructor, and that call seems not to match the binding's fields: the progress bar is looked up but never passed in. I want this screen, and the other help and rental fragments written the same way, to use the standard ViewBinding lookup and creation API. The code should be readable and should stay correct when the layouts change.

Today `onCreateView` looks up each required child one after another: the continue button, progress bar, both recycler views, title and toolbar. Each lookup goes through `ViewBindings.a(id, rootView)`. Before each step the code sets `id` so that the error after the chain names the first missing view. Once every view is found, it binds the toolbar, casts the root to `ConstraintLayout`, and calls the `FragmentLtrHourPlanListBinding` constructor with the layout, button, both recycler views, title and toolbar binding. The `ProgressBar` it just found is not among those arguments. Hand-written constructor calls like this are fragile, because they have to follow the generated field order exactly. The name `a` also says nothing about what the helper does.

I'll move each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the documented name, and it takes the root first, so each argument pair swaps order. I'll build the binding with `FragmentLtrHourPlanListBinding.bind(rootView)` instead of correcting the constructor arguments. `bind` is the generated entry point, it fills every field including the toolbar's nested binding, and it keeps working when views are added or removed. I'll keep the manual null-check chain and the `id` bookkeeping for now, because it still drives the existing error path. I'll also keep the `ConstraintLayout` cast and still return `layout`, so the returned view stays the same. `bind` probably repeats the same lookups, so the local toolbar binding and the other locals become largely redundant. I'll leave trimming them for later.

The invoice list, recent ride list and answers fragments follow the same pattern and get the same treatment. The recent ride list returns `binding.getRoot()` rather than reading `rootView` directly. A test should inflate this layout and check that `onCreateView` returns the `ConstraintLayout` root. It should also check that the resulting binding's fields are non-null, the progress bar in particular, and that the back handler on the toolbar can still be reached.